Role avatars are bound through inconsistently named calls. Most holders use setRole, but the collapsing header uses showRole. This makes the avatar API harder to follow and maintain. Every screen that shows a role's avatar (likes, comments, posts, zone notes, zone and dynamic headers) should go through one clearly named loading entry point.

Today LikeHolder calls binding.avatar.setRole in both bindLike (with likeBean.userBean) and bindRole (with the GameRoleBean). CommentHolder, ZoneHeadWidget, MessageItemHolder and ZoneNoteHolder call setRole the same way, while DynamicCoolapsingHeadWidget calls showRole. Two names for what is probably the same avatar-loading action is confusing. "setRole" also suggests the view stores the role rather than just loading its picture. I want a single name, loadAvatar, on the avatar view and every call site moved to it. That is better than keeping setRole and making showRole an alias, which would leave the ambiguity in place.

The avatar view class itself needs the rename, along with any other callers I still need to search for, so the old names don't survive half-used. Behaviour should not change. The subtitle, time text and medal icon stay as they are. A check should confirm each holder still displays the same avatar for a given role, including likeBean.userBean in the like path.